The read-only screen that shows an already submitted form picks the answer view for each question by comparing its type against bare numbers 1 to 6. Nothing in that code says which number means which question kind except trailing comments, so it is easy to misread, and it can silently drift from the meaning the rest of the form module gives these type codes. The screen should express each question kind by name, using the form module's shared definitions, while showing exactly the same views for exactly the same types as today.

FormDetailCommittedActivity walks the questions of the submitted answer info and, for each SurveyQA, checks getType() against literal integers. Type 1 gets a FormQuestionQAView, 4 a FormQuestionImageView with adding hidden and images loaded from the answer value, 6 a FormQuestionPositionView with location hidden, 2 a FormQuestionSingleView, 3 a FormQuestionMultipleView and 5 a FormQuestionScoreView. Each view is made non-interactive and appended to formInfoLy, and any other type gets no view, as the comment above the chain says. The only hint of what the numbers mean is the Chinese comment at the end of each condition.

The problem is readability and consistency, not behaviour. Magic numbers spread across screens are how one screen ends up disagreeing with another about what "4" means. The form module probably already has a constants holder, FormConstants in the cn.seldevex.module.form.constans package, and using it here ties this screen to the same definitions the fill-in side presumably uses. I still need to open that class and confirm it defines QA, SINGLE, MULTIPLE, IMAGE, SCORE and POSITION as 1, 2, 3, 4, 5 and 6 respectively. If any value differs, swapping names in would quietly change which view appears, and that is precisely the failure I want to avoid.

I prefer reusing that existing holder over declaring private constants in this activity or introducing an enum. Local constants would just relocate the duplication, and an enum would mean changing how SurveyQA exposes its type, which reaches into other files for no gain here. So the work is one import plus replacing each literal with the matching named constant. The branch order, the per-view setup calls, and the fall-through for unknown types stay as they are.

One subtle point is the comparison itself. If getType() returns a boxed Integer and the constants were also declared as Integer objects, == would become a reference comparison and could fail for values outside the small-integer cache. Since the values are small it would likely still work, but I want to confirm the constants are primitive static final int so the comparison stays a plain numeric one, just as it is with literals. I also keep the trailing comments, since they still help readers who know the domain terms. Beyond that, any other screens in the module that still compare against bare type numbers are worth a look, but they can be handled separately.

A test should pin down that the mapping is unchanged: a submitted form containing one question of each type from 1 through 6 should produce, in order, the QA, single, multiple, image, score and position views, each in its read-only state. A question with a type outside that range, such as 0 or 7, should add nothing to formInfoLy. A simple assertion that each constant equals its former literal would also catch accidental edits to the shared definitions.